The configuration panels use a helper called addFieldLabel, and its name misleads. It is applied to fields that must hold a value, such as the prorrata percentage, the VAT and reverse-charge accounts, the journal, and the invoice and credit-note concepts, and the label it takes is probably what appears when such a value is missing. Anyone reading a panel would take it for a cosmetic label call. The wanted outcome is that every panel, the supported-VAT one included, registers these fields through a form method whose name says it enforces a required value, with the same labels as today.

In SoportadoVatPanel the setup method pairs each bound field with a display string. It always registers prorrataPercent under "Prorrata IVA Deducible". When AccountingParams.isEnabled() is true, it does the same for the nine accounts. Each of those first goes through AccountSupport.replaceAccountInDataAccess with the same label. It also does this for journalCode and the two concept fields, which first get a lookup through addLookupField against "TDIARIOS" or "CONCONT". For every one of them, the call that ties the label to the field is addFieldLabel.

The trouble is the name, not the wiring. The same call appears in RepercutidoVatPanel, ChequesPanel, RemesasPanel and ModuleConfig, always on fields the configuration cannot do without. So the registration is probably a required-value check that uses the label for its message. I am renaming it across the form API to addRequiredCheck, and this panel has to follow. Otherwise it will not compile once the old name is gone, and it would be the odd one out among its sibling panels.

A couple of other approaches suggest themselves. I could keep addFieldLabel as a deprecated alias, but that leaves two names for one thing and invites new code to pick the misleading one. I could also fold the check into replaceAccountInDataAccess or addLookupField. But the prorrata field has neither, and the comment in RepercutidoVatPanel asks for the link call and the label call to stay as an explicit pair. So this is a straight one-for-one substitution that keeps every label string and the existing order.

Elsewhere the same sweep moves some lookups to addCheckedKeyPair, addValidatedField to showResultFor, and ModuleConfig from linkAccountField to replaceAccountInDataAccess. In this panel I leave addLookupField and replaceAccountInDataAccess as they are. Whether these journal and concept lookups should also become checked key pairs still needs a look, and I do not want to decide that as a side effect of a rename. The comment about prorrata being "labelled" in every mode still holds in spirit. The other callers, plus the panels I have not opened yet, all need the same substitution in one pass.

A test should pin down that the prorrata field is registered as required whether or not accounting is enabled. It should also check that the twelve accounting-dependent fields are registered only when AccountingParams.isEnabled() returns true, each under exactly the label it had before. Leaving one of them empty should report that label, which shows the rename kept the behaviour.